Each home activity implements "press back again within 1500 ms to exit" through a different helper, and the daily usage-time observer is imported from an unclearly named package. The home screens should share one double-press check and one clearly packaged usage observer. Exit behaviour stays the same: a first press shows the exit hint, a quick second press leaves.

In EvbetecActivity, onBackPressed calls DoubleClickChecker.isDoubleClick(1500) and shows the home_exit_hint toast until it returns true. EvbetecNativeActivity does the same through an unclearly named cn.evbetec.app.other.d_2.b, and HomeActivity through ClickGuard.check. All three express one rule. I'm consolidating on a single object in cn.evbetec.app.other, ClickGuard.isOnDoubleClick. It measures with SystemClock.elapsedRealtime, so wall-clock changes do not affect it. It reports true only when a previous press exists and less than the window has passed. After a double it resets the stored time to zero, so a third quick press counts as a fresh first press rather than another double.

The usage observer moves into a usage package, so EvbetecActivity and EvbetecNativeActivity switch their import from unnamed. HomeActivity also needs the same exit check, and the old DoubleClickChecker and d_2 helpers probably need removing or checking for other callers. Tests should confirm three things: a single press returns false, a second press inside the window returns true, and a press after the window has passed returns false.